A Solomid guide that nobody has voted on yet should still open normally. It should show an empty rating bar and the rest of the guide, including its overview text. The screen should not trip over the missing vote figures. Without a test for this case, a regression here can go unnoticed.

Build2Test covers opening Solomid guides and tapping their parts. It never opens a guide with zero votes, so the rating path for that case is untested. That path probably computes the bar's progress from the vote data, which may be missing or zero, and a fault there could stop the rest of the screen from filling in. The scraping code in the activities is also getting hardened, with failed fetches now handled instead of silently returning and UI work moved onto the UI thread. The screen should keep going when part of the page is absent.

I'll add a test that opens the fixture guide solomidGuide(10), presumably one with no votes. It asserts that the ProgressBar progressBar1 reads 0. It also asserts that textView4 holds the guide's overview once trimmed. Together these pin down that the bar is empty and that the page is still rendered past the rating. It reuses openGuide and the text helper from BuildShowTest.